Across the app, code that reads remote-control key data, key names and similar map values still wraps every lookup in an explicit String cast. That casting adds noise. Reading these maps should be plain and uncluttered, with behaviour left as it is.

In HomeActivity, the volume-up and volume-down handlers pass currRemoteCtrl.getRcDatas().get(...) to ServeForRemoteControl.write, and each value is cast to String first. The same pattern appears in other places. These are ServeForRemoteControl's lookup by btnName, the getData() checks in STBControlFrament, SettingFragment and EditDeviceActivity, initKeyName in ControlFragment, ControlData's key-name lookup, and the expand-key lists in STBControlFrament. In ControlData the map is already iterated as Map.Entry<String, String>, so the casts probably date from before the maps carried type parameters. Now that the getters return typed maps, I can drop the casts and let the compiler check the types. This means the getters I rely on must actually declare String values, or the List element type in the adapter case. I still need to check that for getRcDatas, getData, getKeyName, getKeys, getExpandKeys and getServiceGPS.

Dropping a cast changes no runtime path here. A missing key still yields null, which Utility.isEmpty and write already handle as before. The same cleanup also takes out a now-unused RemoteControlData import and a redundant Context cast. The best check is to compile the whole project. A simple test can also confirm that volume keys still send the stored code string.